The model class for the corruption spawner entity has a render method and a rotation-angle method whose parameters are named f, f1 … f5. Anyone reading or tweaking the walking animation or head tracking has to keep track of which float is the limb swing, which is the swing amount, which are head yaw and pitch, and which is the scale. I'd like these parameters to carry meaningful names, consistent with the other entity and item classes being tidied the same way. Behaviour must stay exactly as it is: same parts rendered, same animation formulas.

The model's render override, func_78088_a, takes an Entity and six floats, and only the last one, f5, is used. It is passed to func_78785_a on head, body and bone through bone13. The rotation override, func_78087_a, first calls super with all seven arguments. It then sets field_78795_f on every bone to MathHelper.func_76134_b(f * 0.6662F) * f1, and sets the head's field_78796_g and field_78795_f from f3 and f4, each divided by (180F / (float) Math.PI). From these uses the roles are clear. f is the limb swing phase, f1 is the swing amount, f3 is head yaw in degrees, f4 is head pitch, and f5 is the render scale. f2 is only passed on to super, but by its position it is the age in ticks.

The problem is readability, not behaviour. With numbered floats, a reader can't tell whether the head gets yaw or pitch without counting positions, and a mistake like multiplying by the wrong float would be easy to make and hard to spot. The same cleanup is going on in the other entity models, where the same f…f5 parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. It also covers the particle loop variables in the deyt entity and the par1ItemStack-style names in item classes, so this file should use the same vocabulary.

I'll rename the parameters in both method signatures and every use inside the bodies, and leave the method names and field names alone. These are overrides, so the Java signature depends only on parameter types and order, and renaming a parameter can't break the override relationship. Annotations stay as they are. One alternative would be to pull the repeated cosine expression into a local variable, or to add a helper that applies it to a list of bones. That is a real readability win, but it is a separate kind of change, and I want this one to be a pure rename that is trivially verifiable. It is also worth leaving the odd ordering of the assignments alone, with bone3 and bone2 coming after the head lines, because reordering adds noise and does nothing. body and head are, on this reading, the only parts whose field_78795_f isn't driven by the swing formula in the same way. Actually, bone5 is included and body isn't assigned at all. I'll keep exactly that set.

For edge cases, the rename has to be applied consistently. A single leftover f5 or f1 would fail to compile, which helps here. A missed rename in the super call would compile but pass wrong values, but only if a variable with the old name still existed, and it won't. Nothing outside these two methods refers to the parameter names, so no callers change. The render call order, the 0.6662F constant and the degree-to-radian conversion all stay identical.

The companion changes in the other model and item classes are independent edits of the same kind, and none of them depend on this file. I don't need to touch setRotationAngle, whose parameters already have readable names.

There is little for a test to pin, since there's no logic change. What matters is that the class compiles and the overrides still bind. Ideally a check would feed known values into the rotation method and confirm that each bone's angle equals cos(limbSwing * 0.6662) * limbSwingAmount and that the head's yaw and pitch equal the inputs converted to radians. In practice, loading the game and watching the spawner walk and turn its head, then comparing against the current behaviour, would confirm nothing moved.